Flex items are sized the wrong way round. Behaviour meant for column-direction containers, such as stretching items of a nowrap column to the containing block's width, runs for row and row-reverse containers. Behaviour meant for row items runs for column containers instead. Widths and heights come out wrong in both directions.

Separately, a multi-column box with an auto height is sized like other undividable containers, taking its intrinsic or page size rather than the height of its columns' content.

Both should follow the actual flex direction and the actual content.

The resolver chooses its flex-sizing branches with `FlexItem.isColumnContainer()` and `isRowContainer()`. These read the container's `FlexFlags.isRow()` flag. That flag is set for column and column-reverse and unset for row and row-reverse, so `isColumnContainer()` is actually true for rows.

This affects several places. In `applyFlexWidth`, the branch commented as "column flex items only take their flex width once the cross size base stage is reached" fires for row items. The nowrap stretch to `cw - getSurroundingAreaWidth()` also hits row items. `applyFlexHeight` puts the wrong direction onto `getCrossBaseSize()` once `S1_BASE_SIZE_DETERMINED` is reached. The width check that keeps a row item's width open until `S2_MAIN_SIZE_FLEXED` guards column items instead. The height-needed check near it is inverted in the same way.

I could flip the two accessors or rename the flag, but other callers probably depend on their current results, and I would have to review every one. The smaller fix is to use the accessor whose real meaning matches each branch's intent here: `isRowContainer()` where the code means column direction, and `isColumnContainer()` for the row-width case. I'll also rewrite the accessors' javadoc to say plainly which directions set the flag, so the next reader isn't misled. The reverse directions follow their base direction through the same flag. The table-wrapper early returns stay where they are.

For `usesContentHeight`, a column box counts as an undividable container, so an auto-height column falls out of content sizing. I'll add an exception for `isColumnBox()`, keeping the replaced-element exclusion as it is. The column balancer now takes its lower bound from the remaining container height below the gap rather than from a column count, and it probably depends on the column box being content-sized. The flex formatter also stores the automatic minimum in `minSize`, and the places that clamp against it still need a look.

Tests should cover four cases. A nowrap column container with `align-self: stretch` and auto-width items should give each item the container width, minus its surrounding area. A row container's items should not get that width. Row items should keep their width open until the main size is flexed. A multi-column block with an auto height should come out as tall as its balanced content, not as tall as the page.